Opening and closing the gold purchase screen leaks GPU memory. BuyGold loads the store atlas and the coin_money font atlas, but its dispose() never frees them. Textures therefore pile up each time the screen is created and thrown away, which matters on memory-constrained devices. Tearing BuyGold down should release every atlas it loads, not only the background, button and label atlases.

BuyGold.dispose() currently frees atlas_bg, atlas_button and atlas_label. Two more atlases are built during setup, though: the store atlas that supplies the coin and dot regions, and atlas05, which backs the "numCoin" label. Both are held only in local variables, so once setup returns nothing keeps a handle to them. Their textures can never be disposed, and each new BuyGold leaks them again. The fix I'll make is to turn both locals into fields, atlas_store and atlas05, and dispose them next to the others. The other option would be to copy the regions and dispose the atlases right away, but that breaks the regions, which still point at the atlas textures while the screen is drawn. Holding the atlases until dispose() is the correct lifetime. I also need to update the doc comment so it lists the store and coin font atlases.

Both atlases are assigned in the same setup path as the existing ones. If setup has run, dispose() should not hit null, but I should check that this holds for every caller. Store and Countdown both own a BuyGold and call its dispose(). I'm cleaning up the same kind of local-atlas leak in those classes in parallel. A test should check that after dispose() every texture from store.atlas and coin_money.atlas has been released.